The generated binding for the story list item stores and reads the author through a field name that does not match the one its parent binding class uses. So the item probably fails to build, or shows a stale author. The bound author should be the one rendered.

Right now setAuthor assigns to this.author, and executeBindings copies this.author into a local before deriving the author name and avatar under the 0x3 mask. The parent ListItemStoryBinding most likely declares the variable as mAuthor, following the usual m-prefix convention. If so, this.author either does not resolve at all or points at a different field than the one getAuthor returns. I still need to check the base class to confirm. The fix is to use this.mAuthor in both places. I won't add a second field or rename the base class field, because other code probably reads the parent's field.

The same mismatch exists elsewhere and needs the same fix: mData in the user analytics item, mViewModel in the follower fragment, and mVm in the about-user fragment. A test should set an author, run pending bindings, and check that getAuthor returns it and that the name and avatar views update. With a null author, the name and avatar should stay null.